The vaccine order confirmation screen still calls the old names for the shared base-activity and utility helpers: title-bar setup, the current user, dismissing the loading indicator, starting an activity and showing a toast. The rest of the app is moving to one consistent set of names for these helpers, so this screen no longer matches and probably will not build. It should use the current helper names and behave exactly as before: the same "提交订单" title bar, the same order submission, the same navigation to payment on success and the same toasts on failure.

Right now onCreate reads the "bean" extra into details and then sets up the screen with initData, initViews, setupTitle(1, "提交订单") and initListeners(this). The submit path fills loginUserId from UserSession.getUser().id. Its listener calls hideLoading, opens VaccinePayActivity through IntentUtil.start with the undivided servicePrice, the new order id and invalidSeconds, and reports errors with ToastUtil2.show. The shared helpers are being renamed across the app. The sibling VaccineConfirmActivity, EditInfosActivity3 and RequirementListActivity2 are all moving to setBarBack, setBarColor, setBarTvText, dismissLoading, IntentUtil.startActivity and ToastUtil2.showToast. This screen has to follow along or it stops matching its base class.

I'm doing a straight rename and not wrapping the old names in local shims, because the whole point is one vocabulary across activities. For the bar I'll call setBarBack, setBarColor, setBarTvText(1, "提交订单") and setBarClick(this). I'll read the user from application.getUser(), as VaccineConfirmActivity does. I'm keeping the existing order: details is read first, and binding still happens before fillViews, because the comments say the annotated fields stay null until bind runs.

I'm not touching the request fields or the res.code == 0 check. details can still be null when no "bean" extra is sent, and that stays exactly as it is. Other callers of the old names in files I haven't touched still need a look. A test should pin down three things. The title reads "提交订单". On success, loading is dismissed and the payment screen gets servicePrice, id and invalidSeconds as strings. On a non-zero code or an error, loading is dismissed and the message is shown as a toast.